The switch in SaisieString that handles operator input matches on raw numbers (8744, 8743, 8660, 8658, 172), which hides which symbols they mean. A comment has to explain them. The labels should name the logical symbols directly so the code is readable and easier to maintain. Behaviour must not change.

Right now the switch on c uses the integer code points of ∨, ∧, ⇔ and ⇒ for the binary-operator branch and 172 for negation. There's a comment saying what the numbers stand for. The code works, but a reader has to trust the comment or look the values up. The body already puts c straight into sequentSaisie, so the symbols themselves are what matter. I'll swap the numbers for the character literals '∨', '∧', '⇔', '⇒' and '¬'. Then the comment about code points can go, and I'll keep only the "_ ⊢ *" example. I'm not pulling these into named constants. Inline literals are clearer here, and the other branches probably follow the same style.

The values are the same, so matching doesn't change. The one thing to watch is source encoding. The file already has "¬*" and the other symbols inside string literals, so the compiler probably reads UTF-8 correctly already. A test should check that "_ ⊢ *" with ∧ still gives "_ ⊢ (*∧_)" with indice moving from 4 to 5. It should also check that ¬ still inserts "¬*" and advances indice.